The device presentation items no longer compile against the reshaped domain and item models. The inverted-icon flag on devices and sensors is now read as a property rather than called, and the settings-carrying device wrapper takes its settings under a new parameter name. BlindItem and its sibling item factories need to build again.

BlindItem's factory currently calls device.isIconInverted() as a function, and it builds DeviceItemWithSettings with a deviceSettings argument. The domain Device appears to expose isIconInverted as a Kotlin property now, and DeviceItemWithSettings apparently names its constructor parameter settings. That means both call sites break. The fix is a rename at each call site, not a compatibility shim. Keeping a function overload next to the property or a deprecated parameter alias would leave two spellings for the same thing, so I would rather have everything match.

The same pattern probably recurs in the sensor items, ThermostatItem, HueLampItem and the central toDeviceItem mapper. The toDeviceItem mapper also picks up iconSet, hasErrors and batteryStatusPercent named arguments, and I still need to check that they all line up. Behaviour should not change. A mapping test for BlindItem.from should check that isIconInverted, isFavourite and the settings pass through unchanged on both the wrapper and the wrapped item.